When the chat screen handles copy and delete results from the message context menu, it still casts the adapter's item to EMMessage by hand. The adapter should hand back properly typed messages so callers need no cast. This removes noise and the risk of an unchecked cast.

In ChatActivity's result handling, the RESULT_CODE_COPY and RESULT_CODE_DELETE branches read the "position" extra and call adapter.getItem on it. Each branch then casts the result to EMMessage, which means getItem currently returns a plain Object. The cast is redundant noise, and a wrongly typed item would only fail at runtime. The cleaner fix is to have the message adapter's getItem declare EMMessage as its return type. That change belongs in the adapter class, which is outside this file. It is allowed because Java supports covariant returns when overriding BaseAdapter. After that, both call sites here drop the cast.

I am not changing behaviour. A position of -1, the fallback default, still reaches getItem just as it does now. Any other callers of getItem should probably be checked for leftover casts. A compile check is the main test: copy and delete should still operate on the message at the given index.